The Compose layout code in HomeScreenErrorView still calls library helpers through short, opaque names. `BoxKt.h` builds the box measure policy, `ColumnKt.a` builds the column measure policy, and `C.Arrangement.a` reaches the arrangement singleton. Nobody reading the error screen can tell what these calls do, and they no longer match the descriptive names now used across the other home-screen and card views. The ask is to have the error view call these helpers by their real, readable names. Layout and rendering must not change.

Today the error view draws a full-size background box using a colour resource. It centres the box's content with `alignment.getCenter()`, then places a column inside it, centred horizontally. The box policy comes from `BoxKt.h(alignment.getCenter(), false)`. The column policy comes from `ColumnKt.a(C.Arrangement.a.b(), horizontalAlignment, $composer2, 54)`. Calls next to them in the same block, such as `getCurrentCompositeKeyHash` and `materializeModifier`, already use descriptive names. That makes the short names stand out.

The matching views are HomeScreenTypeQrViewKt, DropDownSelectorViewKt and BrandCardViewKt. They are moving to `BoxKt.maybeCachedBoxMeasurePolicy`, `ColumnKt.columnMeasurePolicy` and `C.Arrangement.INSTANCE`. I will use the same names here so the whole set stays consistent.

I am renaming only, not rewriting the layout by hand. The arguments stay exactly as they are: the centre alignment with `false` for the box, and for the column the `b()` arrangement, horizontal-centre alignment, composer and `54` flags. That way measurement behaviour cannot drift.

One thing to check: `Arrangement.INSTANCE.b()` must return the same vertical arrangement that `Arrangement.a.b()` returns now. Otherwise spacing would change without anyone noticing. I also need to confirm that the renamed members exist on `BoxKt`, `ColumnKt` and `Arrangement` with the same signatures before this compiles. Other call sites probably still use the short names too, so I should search for any remaining `BoxKt.h` or `ColumnKt.a` uses.

For tests, a screenshot or layout test should confirm the error content is still centred inside the full-size coloured box. It should also confirm the children of the column are still stacked and centred horizontally, exactly as before.